The message copy constructors wrap `getBody()` in a redundant cast to the body type before calling `clone()`. The compiler and IDE flag this as an unnecessary cast, and it makes these constructors noisier than they need to be. I want those warnings cleared across the message classes without changing behaviour.

`I36MsgSetReportOTUProtectionConfiguration` extends `I36Message<I36SetReportOTUProtectionConfiguration>`, so `getBody()` probably already returns the body type. That would make the inner cast on the source's body redundant. The outer cast stays, because `clone()` most likely still returns `Object` and the super constructor needs the concrete type. Dropping only the inner cast keeps the result the same: the body is still cloned rather than shared, and a null source still throws `NullPointerException` as the comment says. I'm not overriding `clone()` with a covariant return type to remove the outer cast too, because that would touch every body class.

The same pattern appears in many I36 and X36 message classes, so I'll apply the same edit to each and keep the message ids and names untouched. A quick test should pin down two things: a copied message's body is a distinct object that is equal to the source's body, and passing null still throws.